The Robolectric-style UI tests fill text fields by looking up a view, casting it to EditText and calling setText on it. The same cast-and-set pattern is repeated in the order, settings, plaza, place-order, provider and "me" tests. It is noisy and ties every test to the concrete widget type. It also means any change to how the tests should enter text has to be made in many places. Text entry in these tests should go through one shared step that takes an activity, a view id and a string.

Right now the order tests enter text by casting a view to EditText and calling setText. They do this for the cancel-reason hint, the payment amount (set to "100" in one test and "80" in another) and the evaluation content. Each call repeats the findViewById lookup and the cast. The same shape appears across the other test classes. The tests already route other interactions through the Host helper: Host.start, Host.until, Host.text, Host.login and Host.run. Typing is the odd one out.

I'll add a Host.type(activity, id, text) that matches the existing Host.text(activity, id) signature, and call it everywhere the cast-and-set pattern appears. One shared entry point lets us later decide how text is entered, for example whether the field gets focus first or how watchers fire, without touching every test. I'm not trying to change behaviour in this step. Each call site keeps the same activity, the same view id and the same string, so the toasts, results and store state the tests assert on should be unaffected. Whether type does more than setText is something to settle in Host itself. If it does more, the assertions that follow each typed value are what would reveal a difference.

Some fields stay as they are. Radio buttons, rating bars and the separate price helper are not plain text entry. The feedback test's idea.setText is also left alone in this pass. Once the casts go, the EditText import may become unused in some test classes; in ProviderTest it does and should be removed. For OrderTest and the others I still need to check whether EditText is referenced elsewhere before dropping the import. The existing tests themselves pin this down: each must still pass with identical inputs.